The folder list in the gallery breaks easily. If one image's MediaStore folder name is missing, or does not match the folder in its file path, the screen stops at that image. Every folder after it disappears, and the list can even show as empty. On first launch without storage permission, granting access does not fill the screen: the user has to leave and come back. A refused or failed query should not crash the screen or leave the cursor open. One odd image should not hide the other folders, and a grant should load the list right away.

Today the folder list is built by querying MediaStore for `_data`, `_display_name`, `bucket_display_name` and `bucket_id` and walking the cursor. Each image's folder path is worked out by taking the bucket name and cutting `_data` at `lastIndexOf(bucketName + "/")`, then appending the name and a slash. That assumes the bucket name always matches the last folder in the path. When the bucket name is null, the search string becomes "null/". When it names a different folder, the search returns -1 and `substring` throws. The single catch around the whole loop swallows that exception and quits, so every image after the bad row is dropped. If the first row is the bad one, the list stays empty and the empty text appears. A partial match, such as a bucket name that is the tail of a longer folder name, could also produce a path that is quietly wrong.

The folder is already in the path, so I will stop trusting the bucket name to find it. `new File(string2).getParent() + "/"` gives the same result as before for the normal case, "/storage/emulated/0/DCIM/Camera/a.jpg" to "/storage/emulated/0/DCIM/Camera/", and it does not depend on the bucket column at all. I could instead put a try/catch around each row, or fall back when `lastIndexOf` is -1. That would still throw away rows that are perfectly good and keep the fragile matching, so I prefer deriving the path. The bucket name is still read and probably still used as the label. A path with no parent would give "null/". MediaStore rows should always have a directory, but it is worth remembering.

The query call itself sits outside the try. When read permission is missing, which is exactly the first-launch case the comment describes, the resolver can throw a SecurityException straight out of the method. I will declare the cursor as null, run the query inside the try, and move `close()` into a finally block with a null check. Today `close()` only runs on the success path, so any exception leaks the cursor.

The permission request is fired and then ignored. Nothing reloads the screen when the user says yes. I will add `onRequestPermissionsResult` that calls `recreate()` when the first result is granted (value 0). That reruns `onCreate` and the query now succeeds. A denial leaves the empty text, which is the right outcome. I will also update the comment by the request to say the first query fails and the screen loads again on a grant.

For tests, the fake MediaStore provider needs a per-path bucket override and should throw when the permission is not granted. Setup should grant it by default. The key case mixes a null bucket, a mismatched bucket ("Other" for a Download image) and a normal one, and checks that all three folders are still listed with the right paths. A second check should cover the denied-then-granted path: no crash, the empty text first, then folders after the grant result arrives.